The top-prize dialog keeps its MediaPlayer alive after the dialog stops, on the theory that it might be played again, so the player is never freed. Callers never re-show a stopped dialog, so its audio resources should be released once it stops.

Right now `onStop` calls `stop()` and `prepare()` on `mediaPlayer` so the same player can be restarted later by `playMusic`. It never releases the player, so every shown and stopped dialog holds a native player it will never use. Since a stopped dialog is not shown again, reusability buys nothing. I will keep the existing stop/prepare block, then call `release()` on the player and null out the field at the end of `onStop`. I'll also update the doc comment to say why the player is released.

Once the field can be null, every other use needs a guard. `onStop` returns early if the player is already gone, which covers a second stop. The method that calls `cleanParticleSystem` and then stops the player must skip the player when it is null, while still cleaning the particles. I should still check the callers to confirm none of them re-show a stopped dialog and expect `playMusic` to work. A test should check three things: stopping twice does not throw, the cleanup method runs without error after `onStop`, and the player is released after the first stop.